The field modifier in AdjustmentFieldContent is built from calls whose names are unclear, such as androidx.compose.foundation.a_2.f and layout.c_2.c. Nobody can tell what padding, size, background or border the field gets without tracing each call. The modifier chain should read as ordinary Compose calls, and the field must keep exactly its current look and behaviour.

Today the field modifier nests four calls with unclear names around the incoming modifier. From the arguments I read them this way. First is start padding of `corner` (4) with mask 14. Then a size of 20. Then a white background on a RoundedCornerShape(corner). Last is a 1-wide black border on the same shape. The result goes through RowScope.weight with 50.0F. The names hide what each layer is. That matches the other composables, such as MetalPriceRowContent and PortfolioScreen, which are moving to PaddingKt.padding, SizeKt, BackgroundKt.background, BorderKt.border and LayoutKt.modifierMaterializerOf.

I will swap each call for its named counterpart in the same nesting order, with the same arguments and default masks. Only the imports for BackgroundKt, BorderKt, PaddingKt and SizeKt are new. Order matters: background must sit inside border, and padding must be applied before size, so I will not reorder anything. I still need to check that SizeKt.size with a single float and a mask-style padding overload both exist with those signatures. No new test is needed. A UI or screenshot check should confirm that the field's padding, 20 size, white fill and black rounded border are unchanged.